After the advance-detail list reloads (for example once an advance succeeds and the month refreshes), the previously checked row stays selected and the commit button stays active. A further tap can then send a request for a row the user never chose in the new list. Reloading should leave nothing checked and the commit button off.

Right now handleData empties list and zeroes the adapter count, but selectedIndex keeps whatever it held before, and btCommit keeps its clickable state and its background. The field's own comment admits the index is not reset on reload, so commit() only guards it against the list size. That guard fails whenever the new list is as long as the old one or longer: the stale index points at a different advance, and the button still accepts taps.

I could tighten commit() further, but the bug is stale state, not a missing bounds check. The cleaner fix is to reset everything at the one place a reload begins, in handleData. There I set selectedIndex to -1, make btCommit unclickable and give it the grey bg_job_detail_go2_oval_grey background, next to list.clear(). I keep the size check in commit() as a second guard and update both comments. The test should reload after a successful advance, assert the button is not clickable, and check that tapping it sends nothing new, so the latest toast and the ledger row stay as they were.